The discovery screen's list does not recognise its rows from one update to the next. Its rows are now wrapped entries (hashtags, accounts, posts, links and post versions), but the diff callback for that screen still expects bare posts, links and tags. Every refresh therefore treats each row as new, so the list flickers, loses scroll and change animations, and accounts are never matched at all. The callback must identify each kind of discovery row by its stable key, such as id, address or name. It must also fit the adapter type the discovery, roles and licences screens now share.

For kind 3, areItemsTheSame currently checks whether both items are a Status and compares ids. Failing that, it checks for a MastodonTrendLink and compares URLs, and then for a Status.Tag and compares names. Any other pair gets false. The discovery rows that ContentAdapter binds are now TagItem, AccountEntry, StatusEntry, TrendItem and post versions, so none of those checks ever match. Every diff reports all rows as different. Accounts were never handled, even before the wrapping. The class also extends DiffUtil.ItemCallback<Object>, while ContentAdapter's constructor takes DiscoveryActivity.DEFAULT_HELPER and AdminRolesActivity's ITEM_FACTORY is moving to AdapterConfig. So this callback has to extend AdapterConfig too, probably so the shared adapter base can accept it.

I'll unwrap each entry type and compare its key: StatusEntry.status by id, AccountEntry.account by id, TrendItem.link by URL and TagItem.tag by name. I could fall back to plain equals for everything, since the wrappers are data classes. That would make an edited post or a changed trend count look like a removal plus an insertion instead of an in-place change, which is the behaviour I'm trying to fix. So equals is only the last resort. It covers a post's versions, which have no separate key here, and any pair of mismatched types, where equals on differing classes should normally give false. Kinds 8, 9 and 0 stay as they are, and an unknown kind still throws IllegalArgumentException. The class comment needs updating to describe the new rows. The unused DiffUtil and Status imports go.

Alongside this, ContentAdapter's constructor calls super first, and AdminRolesActivity and LicenseActivity move onto ContentAdapter. I still need to check that areContentsTheSame for kind 3 compares with equals, as the comment says. A test should pin these cases down. Two StatusEntry rows with the same id but different content are the same item with different contents, and the same holds for AccountEntry. TrendItem rows match by URL and TagItem rows by name. Mixed entry types are never the same. Identical versions match.